The Animation class exposes members with opaque names, b_4, m_2 and c_2, so call sites in Wagon and Game are hard to read. Their roles are setting the frame rate, stopping the animation, and holding the car attached to a lane. Give them descriptive names so the cart and lane logic is understandable, with behaviour unchanged.

Animation is small. b_4(int) assigns rate, m_2() sets rate to 0 and carries the comment "Stands still.", and c_2 holds a Wagon. In Wagon, the rate method pushes n into world.y[i][world.f_4(heading)] for engines (spacing == 8) or into world.A[lane] otherwise. When a non-engine car is removed, the code halts its lane's animation and clears the car reference. Game seeds world.A[car.lane].c_2 with each new car. I am renaming these three members to setRate, stop and car, which match what each one actually does. I am not merging stop into setRate(0), because the separate method names the intent better at the removal site.

This is purely a rename. Every reference has to move with it: both Wagon call sites, the Game setup, and any other users of Animation. Those other users still need a project-wide search, because an unconverted reference breaks the build. Behaviour must stay identical. A train-running test that prints the same score, delivered count and streak as before is enough to pin that down.